The reader code still casts its host and callbacks to the old base reader activity type, and it is not consistent about which package that type comes from. Comment rating, click handling and system-bar updates should all target the current reader activity type, so these paths keep compiling and working once the old base class is retired.

In ReaderCommentActions, onRatingChanged casts this.host to BaseReaderActivity from app.reader4. It does that only when flag is false, to find the comment by id in the view model's comments and refresh it. After that, whatever the flag, it reloads the list, and only when the view model has a chapter id. Other reader classes make the same kind of cast. Some import BaseReaderActivity from app.reader4 and some from a separate reader package. The reader activity type is moving to ReaderActivity in app.reader4, so every such cast and import needs to name it.

I am keeping the edit here as narrow as possible. Only the import and the cast in onRatingChanged change. The refresh-then-reload order stays as it is, and so does the chapter-id guard. I am not touching how the other path reads the view model through the activity field.

The same rename has to happen in ReaderSystemBarsUpdater's constructor, in the casts inside CallbackClickListener, and in DelegateClickListener. Everything else that still refers to BaseReaderActivity needs a look as well.

A test should call onRatingChanged with flag false and check two things. First, that the matching comment is refreshed through a ReaderActivity host. Second, that the reload happens only when a chapter id exists.